When the server cannot be reached and the user taps the button to save their profile, they get no clear sign that nothing was saved. The app should show the usual network error message and keep the profile screen open with the user's edits still in place. It should not close as if the save worked, and it should not crash. Question and market-request forms should behave the same way. Otherwise users lose what they typed and wrongly believe it was sent.

Tapping profile_edit_btn on MyProfile sends the form to the server at CommonM.url_host. The existing tests only cover the case where the server answers, so a failed send is untested. I suspect the send path either leaves the screen or never tells the user. What I want is simple: if the request fails, show network_error_msg as a toast and do not finish the activity. The sibling board tests need the same outcome for QuestViewInquire and MarketRequestOK, so the failure handling should look the same on every screen that posts a form.

To fake an unreachable server, I point CommonM.url_host at a closed local port. I prefer this to a mock because the real Jsoup path then fails quickly with a refused connection, which is the failure real users hit. The helper goes in MoreTest as offline() and returns the previous host, so the board tests can reuse it. Every caller restores the host in a finally block, so a thrown exception cannot leave later tests talking to a dead address.

The new test types a name, goes offline, taps save, and then asserts two things: the latest toast is network_error_msg, and the profile is not finishing. The existing photo test also changes. It now feeds the ACTION_PICK result back into the cropper with RESULT_OK and an empty Intent before writing the photo. This probably matches how the cropper reacts to the pick result, and I should check the cropper's result handling to confirm it copes with that empty data.